The camera managers and loaders set a camera's type with bare integers: 0 for local, 1 for private, 2 for public. Many local variables also have cryptic names such as bb, b, bm, am and gi. This makes the code hard to read and easy to get wrong. The type values should have readable names that are shared everywhere. The short variables should get descriptive names. Behaviour must not change.

In PrivateManager, the refresh loop stamps every fetched camera with info.type = 1 and leaves only a Chinese comment to say it means a private camera. getCamera scans mCameras under the lock using names like bb and b. containsCamera falls back to a LocalManager called bm, and removeCamera holds its lookup in bb. The same kind of magic numbers appear in other places: PublicLoader, FavoritesManager and PublicManager write 2, and LocalManager and CameraDataHelper write 0. Anyone reading type later has to remember the mapping. I will use named constants on CameraEntity: CAMERA_TYPE_PERSON, CAMERA_TYPE_PUBLIC and CAMERA_TYPE_LOCAL. Putting them on the entity that owns the field keeps them in one place rather than in each manager. Their values must stay 1, 2 and 0 exactly. RecentDataHelper stores camera.type in the camera_type column, so any change in value would corrupt existing rows. I still need to check whatever reads that column.

The renames are purely local, for example matched, camera and localManager. Locking and the early break in getCamera stay the same. removeCamera still calls getCamera before it takes the lock. In the same pass I will tidy CacheManager and CommentLoader by returning expressions directly and renaming am and bTask. A test should check that a refreshed private list comes back with type equal to CAMERA_TYPE_PERSON. It should also check that the constant values stay 0, 1 and 2, and that getCamera still returns null for a null or unknown uid.